Two things in ComposeHelpers are hard to follow. The title and hint text fields call their colour and input helpers through `ki.d_2`, whose short, unclear names say nothing about what they do. Separately, `showScaleGraphItem` sits among live helpers even though only its own recomposition restart reaches it. It also pulls in chart and item types that appear nowhere else in the class. The text-field call sites should read by intent, and the scale graph composable should live with the other helpers that nothing calls. That leaves ComposeHelpers holding only code that is actually reached.

Right now the title field gets its colours from `ki.d_2.O(composer)` and is drawn with `ki.d_2.h(...)`. The hint field a few lines later also calls `ki.d_2.h(...)`. Those names tell a reader nothing. I'm switching all three calls to the descriptive names on `ki.AppUtils`: `textFieldColors` for the colours and `textInput` for both fields. Every argument stays exactly as it is, including the long tail of nulls and constants and the packed changed masks (`dirtyFull & 0x70 | 0x6000186`, `100663302`, `129216` on the title field). The comment above the hint call explains its bit shifts, and it stays correct because only the callee's name changes.

The bigger move is `showScaleGraphItem`. It checks `item` and `modifier` for null, then opens a restart group keyed `-844854432`. It fills the dirty slots for `item` and `modifier` from `composer.h`. The `selectedLabel` slot is forced to `0x80` unless the caller already set it, so the label is never compared. If everything is unchanged it skips. Otherwise the label defaults to null unless bit 0 of `changed` is set and `composer.B()` is false. It then builds a `df.p_2` chart model with `ScaleGraphFormatter.ONE_DECIMAL`, calls `v0.n`, and registers `ralbenor.ComposableSlot(item, modifier, label, changed, 0)` as its restart. The only thing that calls it is that restart slot of kind 0. It is dead weight in a class of reachable helpers, and it drags `cf`, `df`, `E9` and `v0` into the imports.

I could leave it here and just mark it unused, but that keeps the dependency on the chart types in this class. I'm taking the same route as the other uncalled composables, such as the chart status card and dialog host now kept in `UnbuiltPrizeComposablesKt`. I'll put the method, unchanged, in `UnbuiltComposeHelpers` and delete it here. I'm copying the body verbatim rather than tidying it. The `defaultsDirty = dirty & ~0x380` on both branches and the `<< 3 & 0x380 | 0xc00` mask are the cases where a cleanup would quietly change which slot reaches `v0.n`.

Edge cases are mostly about keeping behaviour identical. The skip branch still passes `selectedLabel` through as `label`. The default branch still nulls it. The restart lambda still receives the original `changed`, not `dirty`. I also need to make sure the restart slot of kind 0 points at the new location. That probably means moving the slot class alongside, to `ralbenor.UnbuiltComposableSlot`. I still need to check that nothing else constructs that kind.

After the move, `UnbuiltComposeHelpers` needs imports for `ScaleGraphFormatter`, `v0` and `java.util.List`. ComposeHelpers may then hold stale imports for those and for `cf`/`df`-related types. I need to check which ones other members still use before dropping any. The `ki.AppUtils` names also have to resolve wherever `ki.d_2.O` and `ki.d_2.h` were referenced. Any other callers outside this file need the same rename.

For tests, the main thing to pin down is that both text fields still render with the same label, placeholder and error strings, enabled state, line setting and colours as before. The second call's shifted changed bits should still line up with the parameters. For the move, a compile check is enough to show nothing live referenced `showScaleGraphItem`. A text comparison of the old and new bodies confirms the logic came across untouched.